The view-binding classes wire their click handlers through a locally defined click-listener helper. The helper lives in several differently named internal packages. Binding classes such as NoticeDialog2_ViewBinding should instead use the shared debouncing click listener from the butterknife library. That gives every bound view the same click behaviour and removes the need for the scattered local copies.

Right now NoticeDialog2_ViewBinding imports ViewClickListener from binding.internal. It attaches an anonymous subclass of it to the close, exit and confirm views, each overriding doClick(View). Other bindings such as FavoriteToggleDialog, PurchaseDialog, CastFragment, RatingPopup and DiscountInviteFragment do the same thing. Their helper comes from binding.internal, lib.binding or support.binding. These are parallel copies of one idea.

Butterknife already ships DebouncingOnClickListener in butterknife.internal, and its subclasses override doClick(View). So I can swap the superclass and the import and leave the overridden method bodies alone. ViewFinder stays imported from its existing package, because only the listener moves. I still need to check that the local ViewClickListener had no behaviour beyond what DebouncingOnClickListener provides. If it did, callers would lose it. The debouncing version probably suppresses rapid repeat clicks, which for dismiss and confirm buttons is likely wanted.

Unbind should keep working, since the saved view fields such as closeButton are still cleared the same way. After every binding is converted, the local ViewClickListener classes may have no users and could be deleted, but I'll confirm that across the project first. A test should check that a single click on each bound view still reaches its target method.